Downloaded files are always written under a fixed "/sdcard" path. On devices where external storage is mounted somewhere else, the download lands in the wrong place or fails. The file should go to the device's real external storage location, whatever it is.

In HttpGetFileDataAccessOperation, tmpFile is built as a File under the literal "/sdcard" directory, named fileNameStr plus "." plus fileExtensionsStr. That path is set before the status check on the response. The comment there says a non-200 response still returns this File, which may be absent or hold older content. The hard-coded root is the problem. Android does not promise that external storage lives at "/sdcard", so on some devices the path is a symlink, is missing, or points somewhere unexpected.

The platform already reports the correct root through Environment.getExternalStorageDirectory(). Using that as the parent keeps the file name logic and the 200 check exactly as they are, and the only new import is android.os.Environment. Other places in the project that hard-code "/sdcard" probably still need a look. This does not check whether storage is mounted. A test should confirm that the returned File's parent matches the reported external storage directory and that the name is built as before.